On the detail screen, a failed Uber price request leaves the loading view spinning forever and tells the user nothing. Leaving the screen, or the pokemon list, while a request is running does not cancel it, so a late result can still reach a destroyed screen. The Uber list is also given a destination that differs slightly from the one the prices were requested for. A failure should end the loading and show the error message. Leaving the screen should drop any pending result. The list should use the same destination as the request.

Right now `DetailPresenter` subscribes to `getPokemon` and `getUberRidesAvailable` and throws away the result of `subscribe`. Nothing cancels these requests when the screen goes away, and `MainPresenter` does the same with `getPokemonList`. `BasePresenter` already has `addSubscription` and clears its composite in `detachView`, but it is typed on the old `rx.Subscription`. These chains are probably RxJava 2, so I am moving the base class to `CompositeDisposable` and `Disposable` and wrapping every chain in `addSubscription`. The activities also need to call `detachView` in `onDestroy`. Once detach disposes the request, the re-check in the Uber success path only guards a view that is still attached, so I am rewriting its comment to say that. The Uber error handler only logs. I want it to hide the loading view and call `showError`. In `DetailActivity`, `showError` shows the full error view, which is meant for a failed pokemon load, so it should probably show a toast when there is no pokemon name. The success path passes (12.8810208, 80.2031020) to `showUberRidesList`, but the request uses (12.880999, 80.205279). I am making both use the request's pair.

The tests should cover two cases. First, with the stub server stopped, clicking the Uber button should leave the progress view gone and show a toast with `error_message`. Second, if the activity is destroyed while a request is in flight and the main looper is then drained, no error should reach the RxJava error handler and no activity should be started.